When an ad order in the remote config refers to an ad id that is not in the ads list, the ad-showing screens end up reading the state of an ad that does not exist and fail. Unknown ids should simply be ignored, so the remaining configured ads still load and show normally.

Right now BaseAdActivity builds primaryAds and secondaryAds by taking the chosen order row and calling primaryAdMap.get(j) or secondaryAdMap.get(j) for each id. An id with no matching ad adds null, and later loops throw when they read its state. The surrounding catch probably hides the first failure, but the list is already broken by then. The fix belongs where the list is built: I only add an entry when the map contains the id. I prefer this to null checks in every later loop, because those would need to be repeated wherever the lists are read, and it is easy to miss one.

Ids that do exist keep their order, and a row with no known ids gives an empty list. SplashActivity builds adList the same way, so it needs the same guard. Its onAdFailedToLoad check on adList size also deserves a look, because skipped ids change the count. A test should use an order such as [9,1] with only ad 1 defined and confirm that main still starts.